The day-selection dialog does not work properly. Tapping days does not visibly update the selection. The dialog's background shape and colour also do not show around its content. Users need the chosen days to update on screen and the dialog to look like a proper styled card.

Right now `DaySelectionDialog` keeps `selectedDays` as `remember { selectedDaysOfWeek }`. That is a plain remembered value, not Compose state. Reassigning it inside click handlers changes a local variable, so nothing recomposes and the checked days never change on screen. I'll switch to `var selectedDays by remember { mutableStateOf(selectedDaysOfWeek) }`, which needs the `setValue` import for the delegate. Because the remember has no key, a later change to `selectedDaysOfWeek` from the caller won't reset the state while the dialog stays in composition. That seems fine for a short-lived dialog.

The second problem is the nesting. `Surface` wraps `Dialog`. The dialog's content renders in its own window, so the surface's shape and container colour never apply to it. I'll make `Dialog` the outer element and put `Surface` inside it, around the `Column`. A test should check that toggling a day updates its selected state and that the confirmed callback receives the updated set.